The home cleanup cards don't agree on what their overridden methods are called: buildCard, createItem, sceneInfo and others. They also call a synthetic default-argument helper and route through scattered binder classes. The cards should follow one naming and calling convention so they are readable and maintainable.

Today ToolboxItem overrides buildCard to return its SceneInfo. Its onActivate opens "/cleanupx/fragment/tools" through ViewClickBinder.navigate and then calls CleanCardBase.finishActivation$default(this, null, 1, null). That last call is an odd static form that passes a mask to leave the first argument at its default. Sibling cards override buildCard, createItem, sceneInfo and other names, and RedEnvelopeItem makes the same finishActivation$default call, so this card is one of several that drift from a common convention. The info method should become getInfo, and activation should end with a plain finishActivation().

For navigation I use ARouter directly with build(route).navigation(context) rather than keeping ViewClickBinder. This matches a direct router call instead of a wrapper whose package differs across cards. The route string, the SceneInfo contents and the true return value all stay the same. ToolboxItem extends QqCleanScene, so I need to check that QqCleanScene exposes getInfo and a no-arg finishActivation. A test should confirm that onActivate navigates to the tools route, finishes activation and returns true.